The section item binding still reads the item model through accessor names the model no longer uses, such as isSubtitleVisible, getCaption and getIconUrl. The binding should read the model's current accessors so the section item builds and shows its subtitle, caption, description, icon and click behaviour again.

Right now, inside the item null check, the binding fills subtitleIsVisible, subtitleText, captionText, descriptionIsVisible, ellipsizeClickListener, the three text colours, captionIsVisible, itemIcon and descriptionText from getters like isSubtitleVisible, getCaption, getDescription, getEllipsizeClickListener and getIconUrl. The model probably now uses title, subtitle and content naming instead, as several other bindings in this change also move to renamed view model getters. So the fix is to point each local at the model's current getter and leave the local names and the view code that reads them alone. Renaming the locals through the rest of the binding would spread the change with no benefit.

The mapping is simple: caption becomes title, description becomes content, icon becomes image URL, the ellipsize listener becomes the click listener, and the visibility flags become hasX checks. The colour locals are less clear. subtitleTextColor, captionTextColor and descriptionTextColor will read getSubtitleSize, getTitleSize and getContentSize, and I still need to check that those return the type and meaning the colour setters expect. A test should bind a populated item and check that each view gets the right text, visibility, image and listener, and that the colours look correct.